The layout alignment constants (center, centerHorizontally, topStart, verticalTop and the rest) now live under AlignmentCompanion instead of Policies. Screens such as the not-set-up cover and the jukebox screens still reference the old holder, so they no longer line up with where alignments are defined. Every screen should take its alignments from AlignmentCompanion, with layout behaviour left unchanged.

In NotSetUpScreenKt, the full-screen cover is the box tagged "notSetUp.cover", filled with the ground color at 94% alpha. It builds its box measure policy from Policies.center. The inner content column, padded 24 with a 460 width bound, takes Policies.centerHorizontally for the policy spaced 18 apart. Those same fields now belong to AlignmentCompanion. JukeboxScreen, JukeboxScreens2, JukeboxScreenContent6 and JukeboxScreenContent7 are all moving their horizontalStart, topStart, verticalTop, verticalCenter, horizontalCenter and center references over in the same pass, so this file has to move too or it falls out of step with them.

The fix is a straight reference swap at the two call sites. I am keeping the variable types (DispatchLambda3, HorizontalBias2) and the flags (false, 54) as they are. I won't add a forwarding alias on Policies, because that would keep two homes for the same constants. The thing to confirm is that each AlignmentCompanion field has the same type and meaning as the Policies field it replaces, since a mismatch would quietly change alignment. Other callers of Policies alignments probably need the same edit. A test, or a screenshot check, should confirm the cover content is still centered both ways.